The use case that syncs my data (home area, spots, folders and spot history) no longer matches the repository's update call or the folder and spot models. Its calls use parameter and property names that the current API does not take, so the class does not build. Several calls also need to state clearly whether each list is an edit or a delete, such as removing history, folders and the home area. Every call should send its data under the matching edit or delete parameter, so adds, edits and deletes reach the server as intended.

Right now `MyDataUseCase` calls `repository.updateMyDataCoroutineSafe` with a mix of older argument names: `addSpotHistoryList`, `spotHistoryList`, `myhome`, `myHome`, `lanraZoList`, `spotList`, `myFolderList`, `myResortList`, `removeSpotIdList`, `myHomeDelete`, `deleteSpotList` and `deleteFolderList`. No other file changes alongside this one, so the repository already has its final signature. Judging by what the calls have to become, that signature uses a paired edit/delete scheme: `editMyHome`/`deleteMyHome`, `editLanraZoList`/`deleteLanraZoList`, `editMyFolderList`/`deleteMyFolderList`, `editSpotHistoryList`/`deleteSpotHistoryList`. The models changed the same way. `MyFolder` takes `registerTime`, `updateTime` and `dispIcon`, not `createdAt`, `updatedAt`, `updateDate` or `markerId`, and `LanraZo` names its folder field `folderId` rather than `folder`. Until the call sites match, this file does not compile.

The main risk is choosing the wrong half of an edit/delete pair, because then the request compiles but asks the server to do the opposite. Adding a spot history becomes `editSpotHistoryList` with the duplicates still sent in `deleteSpotHistoryList`; the old argument was an "add", and an upsert counts as an edit here. `deleteSpotHistoryToServer` passed a bare `spotHistoryList`, but the function exists to remove history, so it must use `deleteSpotHistoryList`. In the bulk delete, spots go to `deleteLanraZoList` and folders go to `deleteMyFolderList`. Registering the home uses `editMyHome`, and registering spots uses `editLanraZoList`, with the existing limit check and the rule that two or more spots trigger a full update left as they are.

Deleting the home area needs the most care. The old call passed nulls for home, spots, resorts, folders and a spot-id removal list, plus `myHomeDelete = true`. The new signature apparently has no resort list, so `myResortList` has nothing to map to and goes away. The null removal list maps to `deleteLanraZoList = null`, and the flag becomes `deleteMyHome = true`. I keep the explicit nulls rather than relying on defaults. This call is read as "only delete the home", and spelling out the other arguments keeps that intent visible.

Folder work follows the same pattern. Renaming a folder copies `targetFolder` with `updateTime` instead of `updateDate`. Saving a single folder and saving a folder list use `editMyFolderList`. Creating a folder with spots moves each spot through `copy(folderId = folderId)` and sends spots and folders as `editLanraZoList` and `editMyFolderList`. Constructing a new `MyFolder` fills `registerTime` with the caller's time or now, `updateTime` with now, and `dispIcon` from the argument. Nearby comments still mention createdAt and updatedAt; the behaviour they describe is unchanged, but the wording could be brought in line later.

I'm fixing the names at the call sites, not adding aliases or overloads in the repository. Doing that would keep two vocabularies alive, and the ambiguous ones like `spotHistoryList` are exactly what hid the difference between edit and delete. Each call keeps its existing flow after the request, including the early `return Result.failure` inside `onFailure`.

Tests should confirm the following:
- The history add sends the new entry as an edit and the duplicates as deletes.
- `deleteSpotHistoryToServer` sends its list only as deletes.
- The home delete sends `deleteMyHome = true` and no edits.
- The bulk delete routes spots and folders to their delete lists.
- Folder creation sends the moved spots with the new `folderId` and a folder whose `registerTime` keeps the caller's value when one is given.